When OAuthRootModule's LogoutActivity subcomponent is generated, it gets none of the activity-level bindings that LogoutActivity needs. The module is also not attached to Hilt's singleton graph during the Hilt migration. LogoutActivity should get its bindings through dagger-android again, and the root module should install correctly under Hilt.

OAuthRootModule is a root module for the singleton component, but it has no @InstallIn, so Hilt does not pick it up. Its @ContributesAndroidInjector for provideLogoutActivity lists no modules. The LogoutActivity subcomponent therefore gets no activity-scoped bindings and probably fails to resolve what the activity injects. In other feature modules I am fixing the same pattern: nested activity and fragment modules wrongly carry @InstallIn(SingletonComponent::class), and their injectors list no modules. Those nested ones get @DisableInstallInCheck, and each injector lists its modules explicitly.

Here the direction is the opposite, because this one really is a root module. So I add @InstallIn(SingletonComponent::class) and put LogoutActivityModule into the injector's modules. I still need to check two things. LogoutActivityModule should not also be installed in SingletonComponent, or its bindings will be duplicated. Its bindings should also fit the @PerActivity scope. A build that injects LogoutActivity should show that the graph resolves.